When a screen is torn down, its pooled sound effects are only paused and stay loaded in memory. Restarting background music also leaves the earlier player alive. Each screen should free all of its audio resources when it is destroyed, and starting music should not leak the previous player.

Today Destroy in ViewActivity1 releases mediaPlayer, but on sounds it only calls autoPause. That stops the active streams, but the loaded samples stay in the SoundPool. Every time the view is rebuilt, a new pool gets loaded while the old one is never freed, so memory and audio resources build up. Since the view is going away for good, pausing is the wrong operation and release fits better. StartPlayMusic has a similar leak. It overwrites mediaPlayer with MediaPlayer.create without releasing the existing instance. I add a null-guarded release first, so the first call, when no player exists yet, still works.

The same autoPause-on-destroy pattern appears in ViewActivity2, ViewActivity3 and ViewActivity4, so I switch those to release as well. One edge case is that after release, the pool must not be used again. Destroy should stay the last thing called on these views, and anything that plays sounds after it probably still needs a look. A test should check that calling Destroy leaves no live pool. It should also check that calling StartPlayMusic twice releases the first player.